The tabs on the send-file screen do not get the custom look they are meant to have. Each tab should show the custom sliding-tab label in blue, but the tab strip still shows the default TabLayout tabs. This happens on every path that builds the pager in this activity, including the first setup and the later rebuilds. The tab strip should show one styled tab per page of the pager, with the blue custom label, so the screen matches the rest of the app's design.

In each place where the screen is built, the code calls setupViewPager on send_file_view, sets the offscreen page limit to 4, and finds send_file_tab. It then loops from zero to send_file_tab.getTabCount(), inflates custom_sliding_tab as an AppCompatTextView, colours it blue and sets it as the custom view of each tab. Only after that loop does it call send_file_tab.setupWithViewPager(send_file_view). The order is the problem. Before setupWithViewPager runs, the TabLayout probably has no tabs yet, so the loop does nothing. Even if tabs were already there, setupWithViewPager clears the tabs and rebuilds them from the adapter, so any custom view set earlier is lost.

The fix is to call setupWithViewPager right after finding send_file_tab and before the loop. Then getTabCount() matches the adapter's page count, getTabAt(i) gives a real tab for every index, and the custom views stay on the tabs that are actually shown. I could build the tabs by hand with newTab() and add them, but that would copy the adapter's titles and stop the tabs from following the pager. Letting setupWithViewPager build the tabs and then styling them keeps everything linked to the pager. The same block appears three times in this activity, and all three need the same reorder, or some paths will still show plain tabs.

TabLayout probably fills the custom view's text from the page title only if the view uses the id it looks for. I need to check the custom_sliding_tab layout for that, or the tabs may show no labels. If the adapter's data changes later and TabLayout rebuilds its tabs, the custom views would likely be dropped again. A test should check that after setup the tab count equals the adapter count, and that every tab has a non-null custom view with the blue text colour.